The permission check in ContextCompatUtil relies on an in-house platform-version helper and a custom notification-permission checker. These duplicate behaviour the AndroidX core library already provides. We want the check to use the standard AndroidX equivalents, so there is less bespoke compatibility code to keep correct as Android versions change.

Today checkPermission throws on a null permission. On Android T or later, or for any permission other than POST_NOTIFICATIONS, it delegates to context.checkPermission with the current pid and uid. Only on older releases asking about POST_NOTIFICATIONS does it return 0 or -1, depending on whether a custom NotificationPermissionChecker says notifications are enabled. The version test comes from PlatformUtils.isAtLeastT. Both helpers are home-grown copies of what androidx.core offers: BuildCompat.isAtLeastT and NotificationManagerCompat.areNotificationsEnabled.

I'll swap in those two and keep the branching and the 0/-1 results exactly as they are. That way callers see no change in behaviour. After that, PlatformUtils and NotificationPermissionChecker may no longer be used. I still need to search for other references before deleting them, and to confirm the androidx.core dependency is declared. A test should pin down four things on a pre-T SDK: the result is 0 when notifications are enabled, -1 when they are disabled, other permissions still go to context.checkPermission, and a null permission still throws.